When a request fails with a 401, the error transformer in RxAdapter opens the login screen in a cleared task, but it wraps that navigation in its own hop to the main thread. That hop is redundant: the transformer is meant to be applied after schedulersTransformer, so it already runs on the main thread. The code should navigate directly, and the doc should state that ordering requirement.

Right now exceptionTransformer logs every failure. On an HttpException with code HTTP_UNAUTHORIZED it schedules a Runnable on AndroidSchedulers.mainThread() that builds the ARouter route "/login/LoginActivity" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The error still reaches the subscriber's onError. The extra scheduling only matters if the callback runs off the main thread. Its intended place is after schedulersTransformer, which probably observes on the main thread, so there it is dead weight, and it hides where the threading guarantee actually lives. I am also dropping similar defensive main-thread posting from ToastUtil, so this fits the same assumption: the caller runs on the main thread.

I will call ARouter directly inside the callback and move the threading note into the Javadoc. The note will say the transformer runs on the main thread because it is applied after schedulersTransformer. The catch is that a caller who composes the transformers in the other order, or skips schedulersTransformer, will now navigate from a background thread. I should probably check the existing call sites for order. A test should pin down two things. First, with the documented order, a 401 triggers exactly one navigation, on the main thread. Second, non-401 errors, IOExceptions and parse errors still reach onError without any navigation.